The domain model that the Go presenters use for address suggestions in the address search dialog has an unclear name, IxvaRenModel. It exposes a stream of address suggests and a way to request suggests for a query, but its name does not say so. Anyone reading the product list, catalog, product card, favorites or shopping cart screens has to open the class to learn what it does. The model and every place that uses it should carry a name that states its purpose. Behaviour must not change.

Today GoProductListPresenter takes an internal IxvaRenModel in its constructor. It subscribes to ixvaRenModel.addressSuggests, turns each LCE error into a message (falling back to R.string.unknown_error), and emits AddressSuggestUpdatedState. When the address search input changes, it copies the query into addressSearchState and issues a command that calls ixvaRenModel.updateAddressSuggests(action.input). GoCatalogPresenter, GoProductCardPresenter, GoFavoritesPresenter and GoShoppingCartPresenter follow the same pattern with their own error mapping. The only thing these callers need from the model is address suggestions, and the name hides that.

I am renaming the type to AddressSuggestModel and the constructor properties to addressSuggestModel. Each property keeps its current visibility: internal in most presenters, private in GoFavoritesPresenter, public val in GoShoppingCartPresenter. The members the presenters call, addressSuggests and updateAddressSuggests, keep their names, so each call site changes only the receiver. I am keeping the package ru.ralvodex.dallavik.domain.shop.ixvaren. Moving it would touch every import a second time and can be done separately. Another option is a typealias that keeps the old name working, but that leaves the unclear name in use, so I am replacing it everywhere in one go.

The presenters use @Inject constructors, except GoProductCardPresenter, which looks like it is built by hand. So the model's own declaration, its DI binding and any factory that builds GoProductCardPresenter probably need the new name too, along with any tests that mock the model by its old name. Since behaviour stays the same, presenter tests should still check two things. Each change to the address input should call updateAddressSuggests with that input. Each emission of addressSuggests should produce an AddressSuggestUpdatedState with the same error-message mapping as before.